MySpaceSession2 still works with the old MySpace packet and event types: incoming packets, packet handlers and pending user-add requests. It also reads its debug switch from a MySpace session constant and calls the listener by an old method name. The connection class now deals in the shared protocol types: it writes Packet2 and collects ServerResponse objects. So the two classes no longer fit together, and the MySpace session cannot be built against the reworked layer. MySpaceSession2 should use the same packet, handler and event types as the rest of the protocol code, while its login, initialisation and disconnect behaviour stays as it is.

Today MySpaceSession2 keeps its handlers in a map from String to EIMMsHandlerPacket. It holds "bm" packets that arrive before initialize in a LinkedList of EIMMsPacketIn, and after initialization it replays them in arrival order. It tracks pending user-add requests in a map from Integer stamp to EIMEventOutUserAdd, and every access locks that map. It reports connection states, the contact snapshot and protocol errors through listener.notifyEvent. Its DEBUG flag is copied from MySpaceSession.DEBUG.

The connection class has moved on. MySpaceSession now takes a MySpaceSession2 in its constructor where it used to take a MySpaceService. Its writePacket accepts Packet2, and its decoded packet list is a LinkedList of ServerResponse. Whatever that class hands over is therefore a ServerResponse, and the pending queue here has to hold the same type. The old myspace packet imports have no place left to plug in. By the same reasoning, the handler map should hold PacketHandler and the pending-request map should hold UserAddMessage, which is already imported. Then the incoming, outgoing and event sides all come from the service.protocol and model.event packages.

I could keep the old types and convert at the boundary, wrapping each ServerResponse in an EIMMsPacketIn or bridging the two handler interfaces. That leaves two parallel models of one packet and puts a copy on every received message, only so the old classes keep a caller. Switching the field types themselves is smaller, and it lets me drop three imports outright. For the same reason I am renaming the listener calls to notifyListeners and reading DEBUG from MySpaceSession.logEnabled rather than adding a forwarding alias. I still need to check that the listener type really exposes notifyListeners with a BaseEvent-compatible parameter. I also need to check that logEnabled is a static boolean on MySpaceSession, since DEBUG stays static final and must be initialised from it.

The behaviour has to stay the same. The pending queue stays a LinkedList, so replay order is unchanged. initialize still sets initialized, then sends the ListMessage with the snapshot, and only then drains pendingPackets under its lock, so the contact list still reaches listeners before any held "bm" packet. The pending-request map keeps its HashMap and its lock-on-the-map rule; only the value type changes. Login still sends a ConnectionStateEvent(1, 100) and then the info request and status packet. Disconnect still reports a ConnectionStateEvent with state 2, the reason and the last IOException.

Other code has to follow. Every handler registered into the map must implement PacketHandler. Every dispatch path that looks up a handler and passes it a packet must now pass a ServerResponse. Whatever puts entries into pendingRequests, and whatever takes them out when a user-add reply arrives, must use UserAddMessage. Whatever constructs MySpaceSession must now pass this MySpaceSession2. Those call sites probably sit elsewhere in the MySpace service code, and I will go through them.

A test should pin down several things. "bm" responses that arrive before initialize are queued and then replayed in arrival order, after the ListMessage carrying the snapshot has gone to the listener. Login produces the (1, 100) connection event through notifyListeners. A disconnect produces a state-2 event carrying the reason and the IOException. In the path that reports a protocol error, listeners get a 98 event with PROTOCOL_INVALID_SYNTAX and a message starting "MySpace protocol error: ". A user-add request stored under a stamp can also be found again under that stamp.